Several problems in the main WebView screen need fixing. Tapping a Telegram link crashes the app when Telegram isn't installed; it should open Telegram's Play Store page instead. The SSL error dialog's OK button lets the page load anyway; it should stop the load. The biometric user id and token are handed to whatever page is showing, and are pasted into script text unescaped. They should go only to our own API server's pages and be quoted properly. Also, the "hijack fail, test ip" path in the HTML bridge should not run setup checks directly on the bridge thread.

Right now, when shouldOverrideUrlLoading handles a Telegram link, it builds an intent, sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity with nothing around it. If nothing resolves the intent, ActivityNotFoundException escapes and the app dies. I'll catch that exception and start a new ACTION_VIEW intent for the Telegram details page on the Play Store, with the same new-task flag. I'm catching the failure instead of checking the package manager first because the catch covers every case where nothing resolves, and it keeps the normal path the same. If the Store link also fails to resolve, that second start is not guarded. I'm accepting that.

Both onReceivedSslError dialogs, around the two WebViewClients, call handler.proceed() from the positive button. I'll change both to handler.cancel(), so confirming the dialog stops the load instead of continuing it. The negative buttons stay as they are.

setBiometricStatus and biometricLogin call evaluateJavascript on whatever page mWebView currently shows. They build the call by wrapping the token and user id in single quotes. A value containing a quote breaks the call, and a page from another host still receives the credentials. I'll add a small helper. It compares the host of mWebView.getUrl() with the host of Utility.getApiServer(mContext), and both methods return early when they differ. I wrap each value in String.valueOf before Uri.parse so a null URL or server doesn't throw, and a null host counts as no match. For quoting, JSONObject.quote gives a double-quoted, escaped JavaScript string literal, so I don't need hand-rolled escaping. A plain host comparison ignores the scheme and port. That's probably enough here, but it is worth keeping in mind.

In the HTML bridge's no-domain branch, the code currently calls checkSetUpStatus() directly. JavascriptInterface methods run on the WebView's JavaBridge thread, which has no Looper. Running setup logic there probably fails wherever it touches the UI or creates a Handler. I'll post WAIT_CHECK_DOH to mHandler instead, so the work runs on the main thread. I still need to confirm that the handler case for that message leads to the same setup check. Alongside this, the test helper that invokes the bridge should call it from a separate thread named "JavaBridge", so the test environment matches the real one. ApiManager's retry after a failed login should also call getVersion(isCreate) instead of always passing true.

The tests should pin down several things. A bio login on a page from the configured API server emits handleBioLogin with double-quoted arguments, including a user id that contains an apostrophe. After the WebView moves to another host, a successful prompt emits nothing new. checkBioForManualRegister emits getCurrentBioToken only on the site's own page, with the token quoted. With Telegram removed and activity checking turned on, a tg:// link returns true and starts the Play Store intent. Bridge calls in the tests should run on the Looper-less thread.